When a withdrawal's bank code doesn't match any known bank and the bank name hint is blank, the app silently resolves to whichever bank happens to come first in the list. A blank hint should instead fall back to the default bank, as the resolver intends.

The bank resolver in WithdrawViewModel tries an exact, case-insensitive code match first. If that fails, it runs a loose search: a bank's name contains the hint, the hint contains the name, or the hint contains the bank code. When nameHint is empty, name.contains(nameHint, ignoreCase = true) is true for every entry. So the loose search returns the first bank in the list, and the code never reaches the fallback whose comment says blank values go to the default bank.

I am gating the whole loose search on nameHint.isNotBlank(). Checking isEmpty() isn't enough, because a whitespace-only hint should be treated the same way. An exact code match still wins no matter what the hint is. Tests should cover four cases: an unknown code with an empty hint lands on the default bank; the same for a whitespace hint; "brac" still resolves to BRAC; and an exact code match still works with a blank hint.